The conversation screen and the data store have a recurring pattern: a fresh empty list is created and then immediately overwritten by a query result, and some query results go into a temporary variable only to be returned on the next line. This adds clutter and a pointless allocation. Clean it up without changing how anything behaves.

In ConversationActivity, the broadcast handler creates an empty ArrayList of ConversationPost before the try block and then assigns the result of getConversationPostsAfter inside it. getMore does the same with getConversationPostsBefore. The empty list is never read. In the handler, posts is only used inside the try block, so I can declare it there and initialise it straight from the data store call. DataStore has the same habit. getRecommandRadios, getTop100Radios, getPagerRadios and getUndownloadSongs create an unused list. The conversation lookups store a result in a local variable only to return it. In each case I return dao.query or queryForFirst directly. The post-paging methods still need their local variable because they reverse the list before returning it.

None of this changes behaviour. If a query throws, the empty list was never visible outside the try anyway. The paging order stays exactly as it is, newest page fetched and then reversed to oldest first. ArrayList may no longer be used in some places, so I need to check whether its import can go. Existing tests of paging order and limits should still pass unchanged. No new test is needed.